The remote clinic booking test never checks the hospital search entry on the hospital selection screen. Tapping "搜索医院或医生" should open the remote-clinic search screen, and pressing back should return to the hospital list so booking can go on. We want coverage of both steps.

Right now the test reaches SelectHospistalForRemoteClinicActivity. It waits for the queryOrganByDetailType call and checks that the request args end with ",2]". Then it taps "示范中医院" straight away. The search box at the top of that screen is never touched, so a broken link to SearchForRemoteClinicActivity, or a back press that fails to restore the list, would go unnoticed. I'll fit the detour into the existing flow instead of writing a separate test. The app state is already set up there, and it proves that the normal path still works after a round trip. After touchText on the hint I assert that the settled activity is SearchForRemoteClinicActivity.

To go back I call driver.current().onBackPressed() and settle for 1000 ms. The later tapAroundText on "示范中医院" then acts as the check that the list is still there. That step only passes if we have left the search screen, and probably only if the hospital list is still filled after the round trip. A companion test on the inquiry detail screen gets a similar back-navigation assertion.